PatientMismatch.equals, like the other BCMA alert classes, compares scannedPatient and expectedPatient through n0_2.c, a helper whose name and behavior are unclear. Equality should rely on the standard, well-known null-safe comparison, so readers can trust how two mismatch alerts are compared.

Right now PatientMismatch.equals casts the other object and returns true only when n0_2.c agrees on scannedPatient and on expectedPatient. Nobody can tell from n0_2.c whether it handles nulls or what it actually compares. Kotlin's Intrinsics.areEqual has documented semantics: two nulls are equal, one null is not, and otherwise it delegates to equals. That is what a data-style alert needs. I'm choosing it over a hand-rolled null check or java.util.Objects.equals because the same replacement is going into every sibling alert, including MedicationMismatch, AllergyAlert, LateMedication, and the others. Keeping one helper across them matters more than the small difference.

The only edits are the import and the two comparisons. The logic that comes first, the identity check and the type check, stays as it is, and so does hashCode. The remaining uses of the old helper across the project still need a look.

A test should pin down the following:
- Two instances with the same patients are equal.
- A difference in either the scanned or the expected patient makes them unequal.
- Null fields on both sides compare equal.
- A null on one side compares unequal.